The page base class's hook method and parameter names don't match what they do. The per-frame hook and the resource-loading hook have misleading names, and so do the menu, dialog and SMS-result callbacks. This makes the page classes hard to follow and easy to get wrong. Each hook should be named for what it actually does.

Page declares empty hooks that every screen overrides. Their names don't match how they are used. onEnter runs once per frame, onLeave loads images, onTick takes the chosen menu index, onChange takes the message-dialog choice, and onShow and onHide are called after an SMS send succeeds or fails. The parameters mislead too. hitTest's two ints are really x and y, and onEvent actually gets a key code, a key name and a game action. I'll rename each hook and its parameters to describe its real role. Documenting the old names with comments would leave every call site still reading wrong.

The risk is that the base methods are empty and the subclasses probably don't use @Override. If I miss a rename in any subclass, its method just stops overriding and the hook silently does nothing. So I need to rename every override in GameScreen, MapLevelState, LevelTransitionScreen, TitleScreen and the other pages. I also need to update the canvas dispatch calls, such as the SMS success and failure calls, and the comments that mention the old names. A check should confirm that each page's load, tick and callback overrides are still reached through the Page reference.